When a getaways web page finishes loading with is_analytics=true and a value in its query, its analytics event ends up stored twice. Each page load should record its event exactly once, so the stored analytics stop double-counting page events.

In the page-load handling of DialogGetAwayWebVeiw, after the error branch that tags ivBack with "__error_dc", a block checks is_analytics. It splits the decoded query on "value=", takes the second part, strips single quotes, and passes it to AnalyticsEventJsonHandler.logEvent. The same event is probably already logged from another path that handles these URLs, so every such page is recorded twice. I'm deleting this inline copy and keeping the other path, not adding a guard. A guard would still leave two parsers that can disagree, for example on encoding or on queries with more than one "value=". I still need to check that the remaining path fires for the same finished-page URLs.

A test should open the dialog from the home screen and call onPageFinished with an is_analytics URL carrying an encoded screen value. It then waits for the event in the analytics store, pauses briefly so a late duplicate would have time to land, and asserts that exactly one row is stored.